Callers that open the web screen pass the URL under a raw "in:url" string typed out at each call site, and the payment screen's extras are handled the same way. If one copy is mistyped or the key is renamed, the screen silently gets no URL. The keys should have one shared definition that every caller references.

In HomeFM's ad click handling, a type 1 ad opens WebUI with ad.url as is, and a type 3 ad appends KitSystem.uid() first. Both pass the URL to KitIntent under the literal "in:url". The same literal appears in MineFM, MessagesFM and SignInUI, and ServiceCustomerUI uses "in:id" and "in:money" for PayWayUI. Nothing ties these strings to what the receiving screens read. I want the key to be a public constant, WebUI.IN_URL, so the compiler checks every reference. PayWayUI gets IN_ID and IN_MONEY in the same way. Declaring the constants on the receiving screen rather than in a shared keys class keeps each key next to the code that reads it.

The constant's value has to stay "in:url", and WebUI should read its extra through the same constant. I still need to check that. The branch logic stays as it is: other ad types do nothing, and exceptions are still swallowed. A test should confirm that clicking a type 3 ad delivers the URL with the uid appended to WebUI under IN_URL.